When scrolling a list with sticky section headers, the next section's header never pushes the pinned one away. The two stack instead, with the incoming header stopping just below the pinned header. The incoming header should push the pinned header up and out of view, as standard sticky-header lists do.

Today `onDrawOver` walks the children from top to bottom with a running `top` that starts at 0. The first child's header is drawn at `max(0, child.getTop() - height)`. Each later section header is drawn at `max(top, ...)`, where `top` is the bottom of the previous header. So the pinned header stays locked at 0, and the next header cannot rise above it: it halts at one header height and they stack. The cause is that the clamp constrains the wrong header. Lower headers are forced below upper ones, when the pinned header should instead give way.

I am reversing the loop so it walks from the last child to the first. `top` now records the y of the header drawn just below, starting at `Integer.MAX_VALUE`. Only the header at `i == 0` gets clamped: it is kept from going above 0 unless that would make it extend past `top - height`. Every other header sits at its natural `child.getTop() - height`. `Integer.MAX_VALUE - height` cannot overflow, because the height is non-negative. Since the drawing order reverses, the pinned header is painted last, on top of any overlap.

A test should cover two sections whose second header is within one header height of the top edge. It should pin that the first header is drawn at a negative offset, exactly adjacent to the second one. It should also check that the pinned header rests at 0 when no section boundary is near.